When the customer-picking step in PlanJobsTest searches by name, it sometimes ticks the wrong customer. The test wants to pick exactly the searched customer, so the step must wait until the search results have replaced the list before clicking the first row's checkbox.

Right now the helper types the name, fires IME_ACTION_SEARCH, and then waits only until some tv_title on screen has text equal to the name. That check does not look at which row it finds. If the customer already sits somewhere in the full, unfiltered list, the wait passes at once. Then phone.click(R.id.checkbox) hits the first row of the old list, which is probably a different customer, and the test turns flaky.

What I want to wait for is the search's own answer. I'll look at the RecyclerView with id recycler_view and require that it has at least one child and that every child's tv_title matches the name. An empty list or a missing title counts as not ready. Only then is the first checkbox surely the searched customer's. One caveat: if two customers share the name, any of them may get picked, which is acceptable here.